On the JingJia order screen, the sort choice applies only after OK is pressed, and the order load and refresh tasks send a separate stored copy of it as the third argument of fetchOrderPage. The selected sort index should be the one value that drives fetching, with no second copy to fall out of step. The pull-to-refresh scroll views should also be told a refresh has ended through their completion callback, onRefreshComplete, so the spinner stops.

Right now the refresh task resets pageIndex to 1, clears hasMore, and calls fetchOrderPage with activity.pageNumber as the third argument. That field is a copy of selectedSortIndex, made in the click listener when OK is pressed. The sort-mask toggle is being replaced by sortListView, and the OK handler will no longer copy the index. So the refresh and load tasks should read activity.selectedSortIndex directly. Otherwise they would send a stale value, or whatever pageNumber started as. I could keep pageNumber and keep copying into it, but that leaves two fields for one setting. The filter-tab highlight also moves to selectedSortIndex, so the copy would serve nothing. One side effect: pressing OK still calls hideSelectPanel and then loadOrders, but a refresh started another way will now also use whatever index is currently selected. I should check whether anything else still reads pageNumber before I drop it.

The scroll view's end-of-refresh call is finishRefresh, both in onPostExecute and in onCancelled. I am changing both to onRefreshComplete, matching the query, NineNine and OnTimeHui refresh tasks, so a cancelled refresh does not leave the spinner showing. A test should check that fetchOrderPage gets the selected sort index for page 1 on refresh, and that onRefreshComplete runs on success, on failure and on cancel.